The story currently ends at level 8: beating the boss there plays the ending, the logo and then the title screen. We want a ninth level after it. Level 8's portal should lead to level 9 in the same room and cell, with the way back beside it. The header should show level 9's name, and the final boss fight and the ending should move to level 9. The boss tests need to describe this new progression so that the extra level stays reachable and the ending is still covered.

The boss tests use a helper, onto38, which loads a level and places the player in room (4, 4) at the cell just below tile 38. It sets the player's value at index 4 from stats, holds UP until stage leaves 0, and so triggers whatever tile 38 does on that level. The ending test calls it with level 8, because level 8 is the last boss today. With a ninth level added, level 8 stops being the end. Its tile 38 becomes a portal onward, and the last boss lives on level 9. In level 9's layout that boss sits in room (0, 0), not (4, 4).

Rather than write a second helper, I'll give onto38 a room argument and place the player in room (room, room). The helper still assumes cell (3, 3) with the approach from (3, 4), and that should hold for both layouts. The existing callers for levels 0, 2 and 6 pass 4, so their behaviour doesn't change. The ending test switches to onto38(9, 0). The rules test that drives the ending through updateState also has to set stage2 to 9 instead of 8, otherwise it would be checking the ending on a level that no longer ends the game.

The new test gets order 4 and the ending test moves to 5. It places the player in room (4, 4), cell (3, 4) on level 8, waits for a frame, and grabs the screen. Then it holds UP until stage2 is 9 and waits for stage to return to 0. At that point it checks that coords are still (4, 4), that the player's cell value at index 2 is still 3, and that tileMap[3][4] is 4, which is the tile that leads back. The screen assertions are there to catch a header that keeps level 8's name. After one more frame it counts the pixels that changed between x 14 and 163 and y 16 and 28. More than 20 must differ, and there must also be more than 20 cyan pixels in that 150 by 13 region.

The edge case I care about is the hand-off itself. The portal must not start a fight, which is why the test waits for stage 0 rather than 7. It must also not reset the room or cell the way a fresh level load probably would. The pixel threshold is deliberately loose, so a small change in the title's font doesn't break the test, but a header that wasn't redrawn still fails.